The shared callback and cache class under com.google.android.gms.common.internal has a meaningless name, and so do its members: a static accessor e(), f() to clear, d() to look up, and a field j. OptionPage, the keyboard bitmap task and several listeners use it, and no reader can tell what these calls do. It should get names that say what it does, so that code such as the wallpaper page's cache clearing reads plainly.

Today, when the wallpaper option page opens, OptionPage calls t_2.e().f() just before it builds its RecyclerView. From KeyboardBitmapTask, e() looks like a shared instance that wraps an LruCache of preview bitmaps in its j field, and d(key) does the lookup. So the call most likely empties that cache so stale previews are not shown. The same class is also built as new t_2(target, n), where j holds a customizer, page or view and n picks the behaviour. That explains why I name the class TargetCallback and the field target, not something cache-only.

This is a pure rename: TargetCallback, previewCache(), evictAll() and getBitmap(). Every user has to move in the same step, including IconPaddingSlider, PageAdapter, GridTouchListener and IconPackClickListener. Any other users elsewhere in the project still need a search so the build does not break. Behaviour should not change at all. A test should check that opening the wallpaper page still empties the preview cache, and that keyboard previews still load and cache as before.